The playback-selection fragment keeps its search button in a field named prc0912btnAdd, even though clicking it runs search() and not any add action. The misleading name confuses anyone reading the fragment, its view-binding class or its tests. The field should be renamed so it says what the button does, with behaviour left exactly as it is.

Right now the view-binding class finds the button with id prc0912_start_liveview and stores it as prc0912btnAdd, with the required-view message "field 'prc0912btnAdd'". Its unbind step then sets that field back to null. In the fragment, that field gets the click listener v -> search(), so "Add" is simply the wrong name. I'm renaming it to prc0912btnSearch. I'm leaving the layout id alone even though prc0912_start_liveview is also an odd name, because renaming an id reaches into layout XML and could affect other lookups, and that should be checked separately. The rename has to reach every place that uses the field: the public field declaration and the listener setup in the fragment, the assignment and the nulling in the binding class, and the field-name text inside the findRequiredViewAsType message, so any missing-view error reports the current name. Because the field is public, other callers probably exist. A project-wide search for prc0912btnAdd still needs to be done so nothing is left pointing at a field that no longer exists.

The Robolectric test clicks this button twice. The first click, with nothing picked, should show the select_pick_channels toast. The second click, after a node is checked and yesterday's range is set, should finish the activity with RESULT_OK. The test only needs the new field name. Its assertions stay the same, and they pin down that behaviour did not change.